The variant of the authenticated-token request function still depends on old, project-local HTTP helpers for the success check, the URL scheme and error reporting. It also fills multipart bodies through a callback that no longer fits how bodies expose their form fields. It should build on Ktor's own types, read form parts directly, and handle a request with no body explicitly. It has to stay in step with the main token function.

Right now getAuthenticatedTokenCoroutineVariant imports isSuccess from httpstatus, UrlScheme from httpmodel and ErrorReporter from errorreport. It forces HTTPS through UrlScheme.Https. For an empty body it fills the multipart form by calling body.paramsOfFormData(this) inside formData. The sibling getAuthenticatedTokenCoroutine needs exactly the same edits, so I keep the two identical.

I switch to io.ktor.http.isSuccess and alias io.ktor.http.URLProtocol as UrlScheme, which keeps the local name and only turns Https into HTTPS. ErrorReporter now comes from errors; the other token function also uses that package. For the multipart case I append each entry of body.parts rather than passing the builder to a callback. That way the body only lists its parts and the form builder stays here. I probably need to check that every element of parts is something formData's append accepts. The when over the body now also needs a null -> Unit branch, so a missing body sends nothing and doesn't break exhaustiveness. A test should confirm that the scheme is still HTTPS, that every part ends up in the multipart content, and that a request with no body goes out without one.